Several places across the app call Objects.toString on a value and throw the result away. One is the image picker handler, just before it starts the crop. These calls do nothing but make readers wonder whether they matter. They should be cleaned out without changing how picking and cropping behave.

After the picker returns a Uri, ImagePickerHandler queries for the "_data" column. If the cursor has a row and the column exists, it builds a file Uri from that path; otherwise it keeps the original Uri. It then calls Objects.toString(uriFromFile), discards the result, and passes the Uri to PictureHelper.startCrop with pendingRequestCode. Objects.toString never throws on null; it just returns "null". So the call's only effect is invoking Uri.toString, which probably has no observable side effect. Removing it leaves the crop call, its arguments and the fallback to the original Uri exactly as they are.

The same discarded calls appear in many other handlers and listeners, and I am removing them all. In this file I still need to check whether java.util.Objects is used anywhere else before dropping its import. A test should confirm that startCrop still receives the file-derived Uri when a path resolves, and the original Uri when the cursor is null, empty or lacks the column.